Tapping play on a work's audio freezes the details screen until the remote clip has buffered. On a slow network the UI hangs visibly and can risk an "app not responding" dialog. The same freeze happens on the other screens that play work audio. Playback should begin on its own once the clip is ready, with the screen staying responsive meanwhile. Pause and resume on later taps should behave as they do now, and a failed load should still leave the player cleared so the next tap can try again.

Right now playSound and playSoundTwo build a MediaPlayer, set the data source and listeners, and call prepare(). The click handlers run on the UI thread, so prepare() blocks it until the stream is buffered. The caller then calls start() if the field is still non-null. Later taps only toggle pause and resume on the existing player. A prepare failure lands in the catch blocks, which release the player and null the field.

I'll switch both methods to prepareAsync() and attach an OnPreparedListener that calls start() on the prepared player. That means the start() calls after playSound(mdUrls) and playSoundTwo(url) have to go. Calling start() on a player that is still preparing is an illegal state, so leaving them in would break playback. I'm not moving the prepare onto a worker thread myself, because MediaPlayer already does async preparation and reports completion through the listener. The sibling activities, the fragment and TeacherInfoActivity get the same treatment so every screen behaves alike.

One edge case is a second tap while preparation is still running. The field is already non-null, so that tap falls into the pause/resume branch, and calling pause or start on a preparing player is probably an error the error listener catches. That needs a look. Errors during async loading now come through the OnErrorListener rather than the catch blocks, so I rely on the existing error listener to release the player and clear the field. A test should pin down three things: playback starts after onPrepared with no explicit start, the UI stays responsive during buffering, and a failed source leaves the field null.